Two things in the base activity need fixing. The error report sent on every failed request carries the stored access token and the raw request parameters, and a login's parameters include the password. Reports should keep the URL, code, message and user identity but not those two fields. Also, a location client started for an activity keeps running after that activity is destroyed. It should stop with the activity.

The error handler in BaseActivity shows a toast with the final message. It then builds a map with the package, app name, user name and id, timestamp, request URL, return code and data, and environment, and posts it through a fresh HttpDao built with null. Two entries should not be in that map. "requestParams" comes from httpDao.getReqParams(), and for a login that includes the password. "accessToken" is read from preferences under "token". I'll drop both and keep every other field, so the report stays useful for debugging. The comment above the map should say what is left out and why. BaseFragment builds an identical map in its own error handler, so it needs the same two entries removed, or the fragment path would keep sending them.

The other problem is in onDestroy. It finishes the activity in AppManager, dismisses the progress dialog and calls System.gc(), but it never touches mLocationClient. The client started by initAddressInfo keeps delivering to myListener, which probably still holds the dead activity. I'll unregister the listener and stop the client, with a null check because most activities never call initAddressInfo. A test should check that an error report has no requestParams or accessToken key but still has requestUrl and returnData. If the location client can be observed, it should also check that the client is stopped after destroy.